In CatWanderScript the cat-fight setup is hard to follow. The private helper that returns the arena's second cat is named as if it returned the cat itself. Inside playCatFight, calls like getCat().stopScripts() sit right next to getScriptCat().stopMoving(), so it is easy to mistake which cat is being changed. The comments already say "second cat" throughout. I want the helper and every place that calls it renamed so the code says it works on the second cat. Behaviour must not change.

Right now playCatFight mixes two accessors. getScriptCat() is the cat this script runs on. The private getCat() returns getArena().getSecondCat(). The comments say "the second cat", but the code says getCat(), so a reader has to jump down to the helper to find out which animal gets stopped, moved, reskinned to "black" and given a GoTargetAnimalScript. The debug check under MpLogger.rd even throws "cat2 activity state broken", which confirms the intent. The logic is right; only the name misleads.

I'll rename the helper to getSecondCat(). That matches the arena method it wraps and the wording of the comments. One alternative is to inline getArena().getSecondCat() at each call site. That would be longer and would repeat the arena lookup in the text, and keeping a named accessor is fine. Another is to cache the second cat in a local variable at the start of the callback. But the WaitForCommand condition is evaluated before the callback runs, and I don't want to change when the arena lookup happens. A pure rename keeps the same calls in the same order.

The helper is private, so only this file can call it. Every getCat() call in playCatFight has to change: the idle-condition wait, stopScripts, constructing InteractionCatFight, setActivity and the rd check, setSpot, direction, placeOnLevel, setSkin, stopMoving, and runScript. I still need to check the rest of the class for other getCat() callers, since a missed one won't compile. Compile errors will find any leftovers. I also need to confirm that the parent CatScript or an implemented interface has no getCat() that this private function was quietly shadowing. If one exists, renaming could make a remaining getCat() call resolve to that inherited method and silently change which cat it returns.

No behaviour should change. A test can still be useful: after playCatFight runs, the arena's second cat, not the script cat, should have skin "black", activity "cat_fight", a spot from the interaction, and a direction opposite to the interaction direction. The GoTargetAnimalScript it runs should carry this script's activity id and the initiator flag from option 1.